Our SDK's JSON model classes import SerializedName from a package com.google.myjson.annotations, and they set the key through an attribute named a. We want these classes to use the standard Gson annotation package and its documented value attribute. Gson should read the field names the usual way, and the SDK should build against the real library. Every JSON key and content tag must stay exactly as it is now.

Today every param and bean class, SeltadexSdkChinaPayParam among them, imports SerializedName from com.google.myjson.annotations and writes the key as a = "merchantId" and so on. That package name and the single-letter attribute do not match the public Gson API. In Gson, SerializedName lives in com.google.gson.annotations and takes the key through value. As long as the classes point at the odd package, they depend on whatever supplies it rather than on Gson itself. The fix is mechanical. In each class I swap the import, rename the attribute to value and keep every key string the same. I could have used the shorthand form with no attribute name, but writing value = explicitly keeps each line close to what it is now and easy to check. The wire format depends only on the strings, so all of them stay unchanged: merchantId, orderKey, env, sign, and also the odd mappings elsewhere, such as bankAcco to bankCard and Items to datatable.

The SeltadexSdkDataContentTag values and the field defaults such as Env = "PRODUCT" are left as they are. The remaining classes that use the old import need the same edit. The build setup probably needs a look, so that Gson is on the classpath and anything that provides the old package can be dropped. Serializers that read the annotation reflectively may also need checking. A test should serialize SeltadexSdkChinaPayParam and confirm the exact keys, with env defaulting to PRODUCT. It should also deserialize SeltadexSdkCodeMessageBean from empty JSON and confirm Code stays "0" and Message stays "".